The shared media state that the player controls, video screen and image screen read from uses names that have nothing to do with media. The video list is called "pending requests", the audio list is "available items" and the image list is "sessions". The load-once flags are called scanning, visible and enabled. This makes the previous/next controls and the watched-video list hard to read and easy to get wrong. The names should say which list holds videos, images or audios and which flag triggers each load. Behaviour should stay exactly as it is.

In PlayerControls, the previous and next handlers choose a list by garlaRoModel.isVideo. For videos they read viewModel.getPendingRequests(), and otherwise getAvailableItems(). They treat retryCount as the current index and wrap at either end. ControlVideoScreen filters getPendingRequests() down to the items whose mediaId is in the watched set. Nothing in those names says "video" or "audio", so the only clue to which list is which is the isVideo branch around each call. The MirrorState doc comment still describes it as state for a device list screen, and the flags have the same problem: scanning gates the video query and visible gates the image query. Enabled probably gates the audio load, but I still need to look at that screen.

I'm renaming rather than adding comments at each call site, because the names are the problem. The state holder owns three media lists and three matching load flags, and each should be named for its media type: videos, images and audios, with a loadX flag beside each list. I'm keeping the getter-over-MutableState shape and read-only List values as they are, so callers still only see updates when a whole new list is assigned. This is a pure rename. No index arithmetic, wrap logic or try/catch handling changes in PlayerControls. The existing comments about empty lists still describe the code accurately afterwards, because the control flow is identical.

The rename has to reach every reader and writer. That means this file's previous/next handlers and the watched-list builder, plus the argument passed to FileList. It also means the video screen, which sets the video list and clears its flag after the MediaStore query and passes the list to VideoList. The image screen does the same for images and showImageGrid. The audio screen and anything else that touches the old names still need a pass. Kotlin will refuse to compile any reference I miss, so the build should catch stragglers.

A test should pin down the following. The video getter and the audio getter each return whatever was last assigned to their own state. Previous from index 0 wraps to the last item of the selected list. Next past the end wraps to 0. The video and image load flags start true and are false after one load, so the query runs once per load request rather than on every recomposition.